The generated join-table adapters build their foreign-key values for the stored row with inline conditionals, so which column type is written (the exercise id as a Long, the equipment value as a String) is left implicit. Each key should be stored with an explicit type, or null when the related model is missing.

Today bindToContentValues in the Equipment_Exercise adapter reads the Equipment and the Exercise from the model and passes a conditional expression straight to values.put: the equipment's getValue(), or the exercise's getId(), or null when the related object is absent. The type of that expression, and therefore which put overload is picked, depends on the conditional-typing rules and on what getId() really returns. If getId() is primitive or wider than Long, the result is probably not the intended Long. I will give each branch an explicitly typed local, a String for equipment_value and a Long for exercise_id with a (Long) cast on the id, and then pass that local to put.

The same generated pattern sits in the Muscle, Category, LoggedWorkout_LoggedSet and LoggedSet_LoggedSeries adapters, and loggedSeries uses getDbId(). These need the same treatment so the adapters stay uniform. A test should cover three things: a present relation stores its id as a Long and its value as a String, a null relation stores null and does not throw, and getId() accepts the (Long) cast.